The download worker and nearby code carry small bits of lint noise. There is an unused-looking import, a `var` that never changes, and a temporary local that only forwards a value. Related files have similar noise. The aim is to clear these warnings without changing behaviour, so real issues stand out.

In DownloadWorker, `doWork` reads the id with `inputData.getLong(ID, -1)` into a `var`, but nothing reassigns it, so it should be `val`. `getPercentage` fetches from `context.components.downloadManager.get(id)` into a local typed as the imported `File?` and only calls `percentage()` on it, falling back to -1. I can chain the safe call directly and drop both the local and the `File` import. The null case still yields -1, and that -1 sentinel is the same value a failed download reports, so behaviour is unchanged. I keep the explicit form here rather than adding any new helper.

The same style pass touches the other files. There is a redundant semicolon, another never-reassigned `var`, `kotlin.run` becomes plain `run`, an unused local, forwarding locals and a stray `alertBuilder.create()` call go, and `videoStreamsList.clear()` before the list goes out of scope is dropped. I still need to check that `create()` before `show()` has no side effect callers rely on. A test should confirm that `getPercentage` returns -1 for an unknown id and the file's percentage otherwise.